The attendance rule data the server sends carries `timestr` as a list of time strings. The bean that holds a punch-card rule treats it as one plain string, so the data comes out wrong or fails to load. The rule should keep its times as a list so screens can use each entry.

Right now `RulesBean` declares `timestr` as a `String`, and its getter and setter pass a single string. The payload probably sends an array for this field. If so, a JSON mapper expecting a string either fails on the array or hands callers a blob they would have to split by hand. Sibling beans in the same attendance package have the same mismatch, for example `AttendanceGroupItemBean.times`. So I'm fixing this bean the same way: `timestr` becomes a `List<String>`, with matching getter and setter types. A custom deserializer that joins the array into one string would keep the old signature, but callers would still have to split the text again.

Every caller of `getTimestr()`/`setTimestr()` that uses it as a string has to change and needs checking. That includes anything that concatenates it into a TextView or builds it for a request. The field can also come back null or empty, so callers should guard for that. A test should parse a sample rule JSON with an array `timestr` and confirm the list keeps its order and entries. It should also confirm that a missing field gives null and does not crash.